The test classes' header comments refer to features as numbered "jobs", for example "Jobs 3, 6, 9, 10 and 12" or "Job 9, CCF coding". Those numbers mean nothing to anyone reading the code. Each comment should name the feature it covers in plain words so the suite explains itself.

The class comment on DefinitionDatabaseTest opens with "Jobs 3, 6, 9, 10 and 12 rest on the definition database". The other test headers open the same way, with "Job 5, faults", "Job 10, reflash", "Job 8, IO tests" and so on. The numbers point to an outside numbering that the code never explains, so a reader cannot decode them. I am dropping the numbers and keeping the feature words that already follow them.

For the sibling files this is simple, because each already names its feature after the number. DefinitionDatabaseTest only lists numbers, so I map them to the features they cover elsewhere in the headers. Job 3 is loading, 6 is live values, 9 is CCF coding and 10 is reflash. No header I have checked gives 12 a name. Routines fits what the comment already says the database resolves, but that match is my inference, so I will confirm it before I commit to the word.

The rest of the sentence stays as it is. I only re-wrap it to the line width. Nothing executable changes, so no test is needed.